In MediaPlayerService, the field that holds the media session's transport controls is named controllerCallback. That name is misleading. The object is a MediaControllerCompat.TransportControls that the service calls to play, pause, skip and stop. It is not a callback, and the real callback is a separate object passed to mediaSession.setCallback. Anyone reading onStartCommand or the session setup can mix the two up. The field should be renamed to say what it holds, and the comments that mention it should be updated to match. Behaviour must not change.

Right now initMediaSession creates a MediaSessionCompat and takes its transport controls from mediaSession.mController.mImpl.getTransportControls(). It stores them in a public field named controllerCallback. A few lines further down, it registers an anonymous MediaSessionCompat.Callback through setCallback. So the file has a real callback and a field named "callback" that is actually the controls object that drives that callback. In onStartCommand on Lollipop and up, the intent's action is compared ignoring case against playAction, pauseAction, nextAction and previousAction. Each match then calls play, pause, skipToNext or skipToPrevious on that field. The naming is the only problem. The flow works, but it reads as though the service were invoking a callback directly.

I'll rename the field to transportControls, which matches its declared type and its role. I'm choosing a rename over adding a wrapper or a getter because the field is assigned in one place and read in a handful of places. A straight rename keeps the control flow identical and is easy to review. The type, the assignment source and the public visibility all stay the same.

Both comments that mention the field need the same update. One is the note above setCallback saying notification actions reach the callbacks through this field. The other is the note in onStartCommand explaining that the field exists only after an earlier action-less start has run initMediaSession. That second caveat still holds after the rename: an action intent arriving first would still hit a null field, and I'm not changing that here. Because the field is public, I still need to check the rest of the project for any outside reads of controllerCallback. I'm told no other code file changes, so probably there are none, but the compiler will confirm it.

No new test logic is needed. Existing tests should show that play, pause, next and previous intents still reach the session callback through the renamed field after the session has been initialised.